Menu setup across the touch screens calls a helper whose class and method names (o000000_2.OoooO0, in package OooOoo) say nothing about what it does. I want that call to read clearly everywhere it appears, so people reading the options-menu code understand it without tracing into the helper.

Right now onCreateOptionsMenu in ActivityTouchChoiceEpgChannel inflates activity_touch_choiceepgchannel, calls listFragment.setupSearchMenu, then calls o000000_2.OoooO0(menu, true) and returns true. The name of that helper is unclear. Judging by how it is used right after inflation with a boolean, it probably turns on icon display for menu items. I'd still confirm that against its body before choosing a name. The same call and import appear in many activities, fragments and action-mode callbacks, so renaming it in only one place won't compile.

I'll move the helper to a readable home, MenuIcons.setVisible in app.ui.widgets, and update every import and call site together. Keeping a delegating alias would just leave two names for the same thing. Arguments and call order stay as they are, including in TouchWizardFragment, where setupSearchMenu has to run after inflation. Behaviour shouldn't change. A test should check that after onCreateOptionsMenu the menu still shows icons and search still works.